When layout inflation or initViews fails in BaseActivity.onCreate, the exception is only logged and swallowed. The activity then carries on half-initialised and fails later in confusing ways. Such failures should make activity creation fail outright, so the real error is visible where it happens.

Right now onCreate wraps content-view setup and initViews in a try/catch on Exception. The catch logs through LogUtils.e, prints the stack trace and moves on. Execution then reaches the status-bar styling block, which runs when the activity is not full screen and isImmersiveStatusBar is set. So a broken layout or a failing initViews leaves an activity with missing or partial views. Later code hits null views or odd state far from the cause. I want to keep the logging so the error is still recorded in our log channel, and then rethrow the same exception. Removing the try/catch entirely would lose that logging. Wrapping the exception in a new type would hide the original type and add nothing.

Once the exception is rethrown, the status-bar styling after the block no longer runs on failure. That fits, because the comment says styling expects the content view to exist. The case where both layout ids are 0 does not change: no content view is set and initViews still runs. The stale comment that says exceptions are swallowed needs updating to match. Subclasses or callers that relied on onCreate surviving a failing initViews will probably now crash, so those are worth a look. A test should check that an exception thrown from initViews propagates out of onCreate and is still logged first.